The generated binding classes call TextViewBindingAdapter, ImageViewBindingAdapter and LiveData through unclear single-letter methods (f, i, a, m). This makes the bindings hard to read and check. The calls should use the readable adapter names, such as setDrawableStart, setText, setImageDrawable, getValue and setValue.

In the listing row binding, the full-rebind block (0x200) sets the start drawables on areaTv, bathTv and bedTv through TextViewBindingAdapter.f. The area icon is passed only when is_show_svg_area_unit is true, and null otherwise. The name f says nothing about which compound drawable slot it fills. It does not read as "start" even with the surrounding comment, which never names the slot. I am changing the areaTv call to setDrawableStart. The conditional drawable argument stays as it is, so behaviour is unchanged: the area icon appears only when the flag is set, and null clears it.

The same rename runs through the other binding classes. TextViewBindingAdapter.f becomes setDrawableStart, TextViewBindingAdapter.i becomes setText, and ImageViewBindingAdapter.a becomes setImageDrawable. In AreaSliderBottomSheet, LiveData f and m become getValue and setValue. The bathTv and bedTv calls in this block still go through f, and they still need a look. A test should inflate the row with the flag on and with it off, then check areaTv's start drawable in each case.